In the tabbed pager content, the derived "current item" and the tab confirm callback are each remembered once and never rebuilt. When the items list, tabs, pager state, view model or tab actions change after first composition, they keep using the stale values. So the current item can point into an old list, and confirming a tab can act on outdated tabs or actions. Both should follow their latest inputs.

Right now both slots are guarded only by `Composer.Empty`. The `derivedStateOf` built from `CallbackLambdas(13, items, pagerState)` and the `TabConfirmLambda(tabsViewModel, tabs, pagerState, tabActions, 15)` are created on first composition and then reused for as long as the slot lives. Whatever `items`, `tabs`, `pagerState`, `tabsViewModel` or `tabActions` existed then stays captured, which is the bug. The fix is to treat those captured values as remember keys. Before reading each slot, I compute a changed flag: `changedInstance` for the lambdas and lists (`items`, `tabs`, `tabActions`), and `changed` for `pagerState` and `tabsViewModel`. Then I rebuild when that flag is set or when the slot is still empty.

I use a non-short-circuiting `or` on purpose. Every `changed` call has to run on every composition so the composer's slot bookkeeping stays aligned. Short-circuiting would skip some calls and shift the slots. Each flag has to be read before `rememberedValue()`, because the key slots come before the remembered slot. A test should recompose with a new items list and check that the current item reflects it. It should also swap the tabs or actions and check that confirm uses the new ones.